Several public methods in the AppLog facade have misleading or meaningless parameter names. setChannel takes a parameter called UDID, recordMetric has a str, and setSessionTimeout has an l. Anyone reading signatures or IDE hints cannot tell what to pass. The names should describe the values, matching the rest of the API.

AppLog is a static facade that forwards each call to delegate, and its parameter names follow the AppLogApi interface. setChannel(String UDID) assigns to runtime.channel in AppLogImpl, so the name UDID is wrong. recordMetric's str is passed to track as the event name and to onTimingEvent. setSessionTimeout's l becomes runtime.sessionTimeout. Callers see these names in docs and completion, so I rename them to channel, name and timeout.

Renaming only in the facade would leave AppLogApi and AppLogImpl out of step. So I rename in all three, and take the same pass over the callback interfaces: ErrorCallback, StatsListener, EventRecorder and EventListener. Parameter names are not part of the Java binary signature, so behaviour and existing callers stay the same. The one thing to check is javadoc that names a parameter. The EventListener note that only the first string may be null has to say link instead. A test only needs to confirm that forwarding still works, for example that setChannel ends up in runtime.channel.